The web view field on the charge-at-home screen's binding is named generically `webView`, which does not match the id the layout gives that view. Callers and the generated-style binding should expose it under a name derived from the layout id, so references stay consistent and unambiguous across screens.

Right now ChargeAtHomeBinding keeps the WebView in a public final field called `webView`. The constructor assigns it from the `mApp` parameter, and the execute-bindings path calls `loadUrl(webUrl)` on it whenever the dirty flags intersect 25L. Binding classes normally name each view field after its layout id. The layout id here is probably `webview_charge_at_home`, so the field should be `webviewChargeAtHome`. The generic name breaks that convention and is easy to mix up with other screens' web views.

I'm renaming the field and updating the constructor assignment and the loadUrl call. The loading logic and the dirty-flag condition stay as they are. I'm not adding an alias that keeps the old name, because a second field would leave two names for one view. Any code outside this class that reads `binding.webView`, such as the fragment or activity for this screen, probably has to switch to the new name, and I need to check for that. A test should confirm that setting a view model still loads its URL into the renamed view.